Cycling through the main screen's pages (now playing, radio, podcasts, favorites, then back to now playing) can break. A list page whose view the pager dropped and rebuilt should show correctly again, without crashing and without double-wiring its data updates.

Today RecyclerViewFragment registers adapterObserver on the adapter every time it sets the adapter on its RecyclerView. A fragment kept alive by the ViewPager while its view is destroyed still holds that adapter. When the page comes back and the view is rebuilt, the same adapter is handed in again and registered a second time. RecyclerView's observable probably throws IllegalStateException on a duplicate registration, or at best the observer fires twice. My fix is to unregister the observer first whenever the adapter differs from oldAdapter, and to swallow the IllegalStateException that comes from unregistering an observer that was never registered. I prefer this over tracking registration state in a field, because a field could drift out of step with the adapter's real observer list.

The test pins down the scenario with Robolectric. It sets the pager to each page in turn without smooth scrolling, so pages leave the offscreen limit and get their views dropped. It idles the main looper after each step, returns to PAGE_NOW_PLAYING, and asserts that the current item is back there. Reaching that assertion without an exception is the real check.